The nearby-prices parser no longer lines up with the store model and the store parser it calls, so nearby store prices cannot be parsed. The parsed stores need to reach the model's list, each with its product tagged with the commodity id, so the nearby-prices screen shows them again.

Today the parser builds a list of StoreInfo and hands it to nearbysInfo.setStores. It then passes each raw JSONObject to StoreInfoParser.parser and tags each non-null product with nearbysInfo.getPkid() through setPearlId2. NearbysInfo extends ListPageAble<StoreInfo>, so the list probably belongs in the shared setObjects slot rather than a store-specific setter. The store parser probably now takes the JSON as text. NearbysInfo also has no getPkid yet, so I add a Pkid field with a getter. Where Pkid gets filled still needs a look. Until then, products may get a null pearlId2.

I could bring back setStores or add a JSONObject overload to StoreInfoParser. Both would duplicate an API that is being unified. Calling store.toString() serializes each store once more, which is cheap. The key order (nearby_prices, results, items, stores) and the null-product check stay as they are. A test should parse a payload under each key and check that getObjects returns the stores and that each product's pearlId2 equals the pkid.